On the selling-in add screen, tapping the help icon next to each unit (imgHelpUnit1 through imgHelpUnit5) pops up a menu that shows the unit price. Today that popup always reads the price from the price-group record. When a product has no price-group entry, the popup shows a wrong or empty price even though the product's master data carries a sell price. The popup should show the price-group price when the product has one, and the master sell price for that unit when it does not. Users rely on this hint while entering quantities.

The popup builder picks an anchor view from the unit index i. It then adds one disabled menu item formatted with getTranslation(R.string.message_price, CurrencyHelper.doubleToCurrency(...)). The price comes only from fPriceModel. Unit 1 uses getSELPRICE5, unit 2 uses getSELPRICE4, and so on down to getSELPRICE1 for the last unit. That reversed order is intentional and must stay as it is. The weakness is that fPriceModel may have no real price-group data behind it. When that happens its SELPRICE fields are probably zero or defaults, so the popup shows a wrong figure.

The signal that a price-group record exists is GHARGA on fPriceModel. When getGHARGA() is an empty string, the product has no group pricing. The master record fMasterModel then holds the sell prices in getSELLPRICE1 through getSELLPRICE5, and the numbering of those getters matches SELPRICE1 through SELPRICE5. So in each branch I keep the same index but choose the source: fPriceModel's SELPRICE when GHARGA is non-empty, otherwise fMasterModel's SELLPRICE. A simple inline condition in each of the five branches keeps the change local. Computing a price array up front would also work, but it would change more than the popup needs.

Edge cases matter here. getGHARGA() must not be null, or contentEquals will throw. I should check how fPriceModel is filled when no group is found, and whether it is always an object with an empty-string GHARGA. fMasterModel must also be loaded before the user can tap a help icon. Other places on this screen that use SELPRICE values, such as calculating the line total, probably need the same fallback. That is worth checking so the popup doesn't disagree with the computed amount. I am limiting this change to the popup.

A test should cover two products. The first has a price-group record with a non-empty GHARGA, and each of the five help icons shows the group's SELPRICE5 down to SELPRICE1 in the current order. The second has an empty GHARGA, and the icons show the master SELLPRICE5 down to SELLPRICE1.